In the homework conversation screen, remark rows and their attachments read from remark fields that the parsing code probably never fills. Teacher and student remarks can land on the wrong side, and attachment cards can be hidden even when a file exists. The remark model should carry a single set of fields that mirror the details response: user type, status, teacher and student remarks, and teacher and student file paths. Every screen that lists remarks should then show the correct side, text and attachment.

Today HomeworkRemark has overlapping fields for the same data. There is type and direction beside userType. There is remarks beside teacherRemarks and studentRemarks. For files there are filePath, attachment, attachmentId, attachmentPath, teacherAttachment and studentAttachment, beside teacherFilePath and studentFilePath. HomeworkAdapter picks the view type from remarksItem.type. It decides whether to show the student and teacher attachment cards from studentAttachment and teacherAttachment. The class comment says userType 0 is the teacher side, yet the adapters branch on type or direction. So the row choice probably depends on fields that nothing sets.

My fix is to make the model match the response: user_type, status, remarks and the homeworkFile's filepath and id. I will drop the duplicate fields rather than keep them in sync, because that only preserves the confusion. In this adapter, getItemViewType uses userType. The sent row reads studentFilePath and the received row reads teacherFilePath. The empty-string checks and the substring after the last '/' stay as they are.

Removing fields breaks every caller, so the other readers must move too. HomeworkRemarksAdapter has to use userType for layout, status for the draft controls, and teacherRemarks. The attachment and action click listeners need the correct path per side. EmailClickListener has to send studentRemarks and studentFilePath. The parser that fills the model still needs a look to confirm it sets these fields. A test should feed a remark of each user type, with and without a file, and check the view type, attachment visibility and file name.